The dashboard grid adapter's click hooks no longer line up with how the dashboard fragment and its binders wire things. Tile clicks, the action banner's card and button, and the header and footer controls all need throttled handlers that pick up whatever callback the fragment assigns, even when it assigns after the adapter exists. Several adapter fields also have to be reachable as plain fields from Java callers. The dashboard also lacks a short fade-and-slide entry animation for the first visible tiles. Without this, the fragment cannot hook up these interactions cleanly.

Today the adapter exposes six nullable callbacks: onTileClick, onActionClick, onOfferClick, onAdClick, footerClickListener and headerClickListener. Only the two View.OnClickListener ones are wrapped in throttles. refreshThrottle and openThrottle forward to footerClickListener, and toggleThrottle forwards to headerClickListener, each built with createClickHandler(600) and a lambda that gets the view. The tile and banner callbacks have no throttled wrapper in the adapter, so whatever binds them has to reach into these properties directly. The names also say little about their role. The header and footer are really a primary and a secondary action, and the banner has a card click and a button click.

I want the adapter to own one throttled listener per interaction and have each listener resolve its callback when the click happens, not when the listener is built. The fragment probably sets the callbacks after it creates the adapter. A handler that captured the value at construction would hold null forever. So createClickHandler becomes generic over the item type, and it takes a supplier that returns a (T, View) -> Unit. For the tiles and the banner, the supplier is just a lambda that reads the property, such as onItemClick, onItemSecondaryClick or onItemLongClick. For the three existing throttles, it is a small adapter lambda that ignores the item and calls onSecondaryClick or onPrimaryClick on the view. Refresh and open still share the secondary action, and toggle still uses the primary one, with the same 600 window. I prefer this to having binders capture the callbacks themselves, because then the throttling window and the lookup at click time live in one place. The callbacks get clearer names: onItemClick, onItemSecondaryClick, onItemLongClick, onTertiaryClick, onPrimaryClick and onSecondaryClick. The new listeners get @JvmField, and so do timer, timeFormatter and dateFormatter, so Java code can read them as fields and not through getters.

Edge cases: if a callback is still null when the click arrives, the header and footer paths do nothing because of the safe call. For the item listeners, createClickHandler has to tolerate a supplier that returns null, and I still need to check that it does. The new animateItems posts to the RecyclerView so it runs after layout. It walks only the first minOf(count, childCount) children, so a count larger than what is laid out is clamped, and a count of zero or less does nothing. Each child starts at alpha 0 and translationY offset, then animates to alpha 1 and translationY 0.

Other parts move with this. The adapter reads currentList directly instead of going through differ.currentList, in onViewsRefreshed, the view-styling loop, onItemMoved and refreshTimer. That probably means the base class now offers currentList and a submitList that takes a commit callback. The Java action handler switches from submit to submitList(items, action) to match. TileBinder and CardBinder take an extra integer argument, passed as 0 here. Its meaning is unclear, so I need to look at those constructors before relying on it. Whatever binders used the old callback names also need updating.

The fragment side gains small pieces. One handler hides the permission card and refreshes it. One stores the dragged order through setMenuPreferences. A drag callback forwards every move to onItemMoved with that store function, and it calls onViewsRefreshed with the unchanged animate flag when the drag ends. An item decoration gives each tile half the medium spacing on every side.

A test should show the following. A callback assigned after the adapter is built still fires on click. A second click inside the 600 window is dropped, assuming createClickHandler throttles that way. Refresh and open reach the secondary listener, and toggle reaches the primary one. A null callback is a no-op. animateItems touches no more children than exist and leaves them at alpha 1 and translationY 0.